Creating a member or binding a phone to a third-party account sends the wrong data. The nickname or name ends up where the phone number belongs, and the phone number ends up where the name belongs. Registration and binding should submit the phone and name in the right fields so accounts are created and bound correctly.

In ZhiyueModel, memberCreate receives nick, phone, pwd, code and img and forwards them to ZhiyueApi.getInstance().memberCreate in that same order. memberBind does the same with name and phone. The API methods probably take the phone first and the name second, so today the two values arrive swapped. I will swap the first two arguments at both call sites. I will not reorder the model's own parameters, because that would force every caller to change and would risk the same mix-up on their side. The token handling after each call stays as it is. That covers preProcessAppStartup and the blank-token check for create, and the code-0 token update for bind.

I still need to check the ZhiyueApi signatures directly, because both parameters are Strings and the compiler cannot catch the mismatch. Other callers of those API methods may have the same inversion. A test should mock the API and assert that the phone is the first argument and the name the second for both memberCreate and memberBind.